The admin settings screen is hard to read in its setup code. The cursor that loads a device's admins is named with a single letter, and the two action buttons are just "button" and "button2". A reader has to trace each listener to learn that one saves the chosen admin's call/SMS/report settings and the other sends the delete command. The local names should say what each thing is, so the screen is easier to follow and maintain. Nothing the screen does should change: same admins loaded, same buttons, same commands.

In onCreate the screen asks dbHeler.getAllAdmins for the current deviceId and walks the resulting Cursor, here called a, building an Admin from columns 0 to 5 and logging each row before closing the cursor. Two buttons are then looked up by R.id.button and R.id.button2 and kept in locals named button and button2. The first listener starts by reading call.isChecked() and goes on to send the chosen admin's settings; the second is the delete action, and its comment says memory 1 at position 0 cannot be cleared. None of that shows in the names, so I want them to carry it.

I'll rename a to adminRows, button to saveButton and button2 to deleteButton, updating every use inside the loop, the Log.d call and the close. The view IDs stay as they are. Renaming those would mean touching the layout and any other code that looks them up, a much wider change for a purely local gain. Pulling the listeners out into named methods would also help, but it moves a lot of code for a readability tweak. Plain local renames keep the change small and easy to check.

Since only local names change, the order of statements, the column indexes, the log text and the cursor close all stay the same. The new names must not clash with existing fields or locals in onCreate; that still needs a quick check across the method. While reading I noticed the log line reads column 6, while the comment lists only six columns (indexes 0 to 5). That is left for a separate look, not mixed into a rename. No new test logic is needed beyond confirming the screen still loads the device's admins into the spinner and both buttons keep their current behaviour.